The picture grid in the pic filter adapter is meant to show three square thumbnails per row, but each cell is sized to half of the available width. Only two fit per row, and they are larger than the thumbnails decoded for them. Cells should be a third of the width and match the decoded thumbnail size. The adapter base classes have also moved to a new package.

In the holder binding, PicFilterAdapter sets `column` to 3 and computes `i` as `(LoginState.retryCount - 36) / column`. It then sets the ImageView's layout params to `(retryCount - 36) / 2` for both height and width. Per the existing comment, `i` is the size passed on to the image load. So at 1080 a cell is 522 pixels while the decoded thumbnail is 348. The grid cannot hold three columns, and each thumbnail is stretched. The cause is just the hard-coded divisor 2 disagreeing with `column`. I'll set both dimensions to `i`, so the cell size, the column count and the decode size all come from one value. I'll also rewrite the comment so it matches.

BaseMenuAdapter and BaseViewHolder now live in `app.common.lib.adapter`, so the imports have to move there. The new classes keep `getView` and the two-type-parameter adapter signature this file relies on. I still need to confirm that `convert`'s signature matches this subclass. A check should pin down that a `retryCount` of 1080 gives 348 by 348 cells. It should also confirm that three cells plus spacing fit a row. I'll also look at whatever feeds `retryCount`, to be sure it is always a width larger than 36.